The learning record pages sometimes show one minute too few. For example, 40 plus 25 minutes of study reads as 1 h 4 min instead of 1 h 5 min. The month page, and the week, year and total pages, should all show the correct minute count.

In MonthRecordFragment, total_hour_tmp holds the total as fractional hours. Integer division of total_hour_tmp times 100 by 100 gives the whole hours. The remainder is multiplied by 60 and 100, cast to int, then divided by 100 to get total_minute. The int cast truncates. For 65 minutes the fraction is 1/12 hour, which cannot be stored exactly in a double. Times 60 times 100 it comes out just under 500, so the cast yields 499, 4.99 minutes, and the label shows 4. Using Math.round on that product before dividing by 100 turns 499.99… into 500, so the label shows 5. The rest of the expression stays as it is.

TotalRecordFragment, WeekRecordFragment and YearRecordFragment split hours and minutes the same way, so they get the same rounding. A test should finish timers of 40 and 25 minutes and check each page. Every page should show 1 hour and 5 minutes, and the week page should also show a duration of 65.0 and a frequency of 2.